The paging screens drive the pull-to-refresh layout through calls whose meaning can't be read at the call site: one overloaded single-letter method sets the header, the footer and both listeners, told apart only by casts. Other single letters finish a refresh, finish loading, start a refresh or toggle load-more. The listeners and the main-thread scheduler also go through local wrapper types rather than the libraries the project already uses. I want these screens to use the refresh library's, RxAndroid's and the event bus's own named APIs, so that paging behaviour can be read and maintained without guessing.

In this fragment, `initListeners` calls `mRefreshLayout.a(...)` four times: once with a `MaterialHeader`, once with a `BallPulseFooter`, and twice with `this`, cast to `OnRefreshCallback` and then to `OnLoadMoreCallback`. The fragment implements both interfaces, so only the casts pick the overload. `complete()` and `showError()` call `e()` and `c()`, `autoRefresh()` calls `b()`, an empty later page calls `e(false)` and `onRefresh` calls `e(true)`. The nearby comments are the only clue that `e()` ends the refresh header, `c()` ends the load-more footer and `e(boolean)` turns load-more on or off. `e()` and `e(false)` share a name but do unrelated things, and that is easy to misread. The callbacks receive a `ContainerHost`, a type whose role is unclear from its name.

The fix is to talk to `SmartRefreshLayout` through its real interface. I'll use `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setEnableLoadMore`. The fragment will implement the library's `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The category-event subscription will observe on `AndroidSchedulers.mainThread()` instead of `MainThreadScheduler.mainThread()`, and it will get the bus with `EventBus.getDefault()` rather than `getInstance()`.

I could keep the wrapper types and just give their methods readable names. That still leaves a local layer between the fragment and a library the project already depends on, and every screen would keep depending on it. Going straight to the library's listener types and setters removes the indirection. Once the setters have distinct names, the casts in `initListeners` are no longer needed to pick an overload, but leaving them does no harm.

The paging behaviour has to stay the same. `onRefresh` must still re-enable load-more and reset `pageIndex` to 0 before `loadBooks()`, so the next result replaces the list rather than appending to it. An empty later page must still turn load-more off. `complete()` and `showError()` must stop both the header and the footer, because either one can be running. When a `CategoryEvent` arrives, the handler still sets `rankType` and triggers `autoRefresh()` on the main thread, because it touches views, and the subscription still goes through `addDisposable`. One thing still needs a look: I have to confirm that `getDefault()` on the project's `EventBus` returns the same bus instance that the posters use. If it doesn't, the events would silently stop arriving.

The same migration is needed in the other screens that use the refresh layout: `GoldDetailActivity`, `CategoryPagerFragment` and `HomeWebFragment`. In `HomeWebFragment`, image pausing will go through `Glide.with(...)` and its scroll events will use `EventBus.getDefault().post(...)`. Other callers of the old wrapper types probably exist too. Only after a project-wide search shows that nothing references `ContainerHost`, `OnRefreshCallback`, `OnLoadMoreCallback` or `MainThreadScheduler` can those types be considered for removal.

A test for this fragment should check four things. A refresh must reset `pageIndex` to 0 and re-enable load-more. An empty later page must disable load-more. `complete()` and `showError()` must end both the refresh and the load-more animation. Posting a `CategoryEvent` must update `rankType` and start an automatic refresh. For `GoldDetailActivity`, the test should pin that load-more stays enabled only when the list has at least 30 items, and that `page` advances only on success.